The cash document handler for pay-in and pay-out documents is out of step with the reworked session, application, payment-line and printer interfaces that the rest of the refund and receipt code is moving to. Until it follows them, the module cannot be built. The handler should keep behaving exactly as it does now:
- fill in the current operator when the document has none,
- load currencies and payment forms,
- put each stored currency total on the first cash payment of the matching line,
- read safe state for the payment values,
- print through the text template path or the regular document path, as the printer settings decide.

Today the handler reaches its collaborators through the older accessors. When the owner id is null it takes the operator id from getLogin() and looks the operator up in getOperators(). It loads currencies and payment forms with getAll() on getCards() and getDiscounts(). It walks PaymentPart objects with getPartCount()/getPart(k), and sets the cash amount through setValueInCurrency() followed by update(). Safe state comes from getCashDocuments().getSafeState(). When printing, it branches on isTextPrinter() and calls printText() after resolving the template.

Those accessors belong to the old interfaces, and the sibling classes are already moving off them. The refund invoice task now uses getOriginalReceiptId() and isKeepFiles(). The invoice reader goes through ApplicationState. Other panels resolve operators through getCustomers() and currencies through getCards().findLineItem(). This handler has to follow the same surface or it stops compiling. Many of the new names are unclear for what they return. Operators now come from getCustomers().loadLotByProduct(), and payment forms from getDiscounts().getLines(). That is still where the lookups live now, so I map each old call onto its counterpart without adding adapters of my own.

The payment loop is where mistakes would matter. Each line's entries become SaleItemState, reached via getPaymentCount()/getPayment(k). The amount is written with setAmount() and committed with apply(). The rest of the loop logic stays as it is: the currency ids are compared with compareWith(...) == 0, the payment form type is checked against PaymentFormType.CASH, and the loop breaks after the first hit. That way a line holding several cash entries still gets the total only once. The safe-state read keeps the "PaymentValues" table name, and the removal total still starts from TNumbersFactory.ZERO.

For printing, the condition becomes ps.isKeepFiles(), mirroring the refund invoice task. The text output goes through printReport() with the template that getTextTemplate() resolves, in a single call. The template name is still built the same way: "_en" when the default language is English, "_pl" for any other language. The else branch building DocumentTemplateData is not touched. I still need to check whether isKeepFiles() means the same thing as the old text-printer flag on every printer configuration. If it does not, documents could switch output path silently.

A test should cover four things. First, a document with a null owner id gets the current cashier's operator assigned. Second, for each template currency only the first cash payment on the matching line receives getTotalInCurrency() and is applied, while non-cash payments stay untouched. Third, the payment values are read from the safe state table as before. Fourth, with isKeepFiles() true the text template for the current locale is passed to printReport(), and with it false the regular document template path runs.